The view binding classes look up their child view ids through `R.NavIds`, not through the standard `R.id` resource class. For example, CreatePinDialogBinding does this for btnCancel, btnCreatePin and ivCloseInformation. The bindings should refer to ids the normal way, so the layout code is readable and consistent with the rest of the Android resource usage.

Each `bind` method walks a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)` (or `b_2.a` in one class), and breaks out on null, so the exception names the first missing view. The trouble is only where the ids come from. They are read as `R.NavIds.btnCancel` and similar, and that nested class name is unclear. View ids in Android live under `R.id`, and these layout ids belong there too. Other binding classes share the same pattern, and one still implements the unclear `a_2` and calls `b_2.a`. So I'll correct every binding together, not just this file.

The fix is a reference swap to `R.id.*`. The order of lookups and the break-on-null control flow stay the same, so the missing-view reporting is unchanged. I probably also need to check that nothing else still uses `R.NavIds`, and that each `R.id` name exists in the layouts. A test should inflate each layout, confirm `bind` succeeds, and confirm that removing a child reports that child's resource name.